The visibility dialog (public / private / cancel) no longer builds. Its view lookups and the calls that draw its white rounded backgrounds do not fit the current APIs. It needs to compile again and keep its look: two white cards with 10dp corners.

In initView, VisibilityDialog assigns the results of Dialog.findViewById straight to mVisibilityRoot, mPublicText, mPrivateText and mCancelText. Those fields are probably declared as non-null lateinit properties. findViewById on a Dialog is typed as nullable, so those assignments fail type checking. These ids are in the dialog's own layout, so a missing view would be a layout bug. Failing fast with !! at the lookup seems right to me. Making the fields nullable would spread ?. calls through the click handling for no gain.

The backgrounds are built with gradient(roundSize = ..., solidColor = ...). The gradient helper now probably takes radius and color, so the named arguments must follow it. The values stay dp2px(10f) and Color.WHITE, so the look does not change. I still need to check other callers of gradient in the project that use the old names. A test should open the dialog and confirm that all four views resolve and that the root and cancel views get a white rounded background.